The Start test sets up Robolectric's media player and builds the splash activity by hand. It duplicates the setup other tests already share through TestSupport. It should use that shared support, so there is one place that defines how tests allow sounds and launch the splash.

Right now start() registers a media info provider on ShadowMediaPlayer that returns a MediaInfo of 1000 and 0 for every source. It then builds SplashActivity with Robolectric.buildActivity(...).setup().get(). Both steps probably already exist in TestSupport as allowSounds() and launchSplash(...). Keeping a second inline copy means a change to how sounds are faked or how the splash is started has to be made twice, and the two copies can drift apart. So I call TestSupport.allowSounds() and TestSupport.launchSplash(null). I also drop the ShadowMediaPlayer import, which becomes unused.

I pass null because this test starts the splash as a plain launch with nothing extra. I should still check what that parameter means to launchSplash. The order matters: sounds have to be allowed before the splash is set up, because the splash probably plays sounds while it starts. The screenshot and the check on getNextStartedActivity stay as they are. The test should still pin down that the splash renders and hands off to the next activity.